Two problems with the generic bottom sheet. First, when a bottom button's click action is "dismiss_page" and it carries a follow-up action, such as a masked call to the rider, the sheet closes but the follow-up never runs. So "Call your rider" closes without calling. Second, when the sheet's data has only a header, with no items and no URL, opening it crashes instead of quietly closing. Both should work: the carried action should run when the sheet closes, and an empty sheet should close without showing or crashing.

In BaseGenericBottomSheet, the dismiss path first checks that the fragment is added and that the activity is not finishing or destroyed. It then looks up the handler for commonsTag in ClickActionHandlerRegistry and calls resolveClickAction. The argument it passes is data, but the action meant to run after closing is held in resultDismissData. So the nested "mask_call" is probably never what reaches the handler. The fix is to pass resultDismissData. That keeps the existing guard and the FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER flow type unchanged.

For the empty sheet, createAdapterItems calls SnippetRendererUtils.getRenderers(getViewModel()!!, ...). The nearby comment already admits that a null view model throws at that point. With no items and no URL, the view model is probably null because the sheet is already on its way out. One option is to return early before building the adapter. That would mean reworking the setup order that the comment describes. It is simpler to pass the nullable view model through, so the renderers just get no interaction while the sheet closes. I still need to check that getRenderers accepts a nullable interaction, and that nothing later in setup dereferences the view model. The comment should be updated to describe the new behaviour.

Edge cases: the carried action must still be skipped when the activity is finishing. If resultDismissData is null, it should probably do nothing rather than resolve something else. I also need to confirm that the default resolveClickAction ends up in handleClickAction, because the test relies on that.

The tests use Robolectric. The first registers a handler under the tag "gbs_call_test" that records each actionType. It builds a sheet whose bottom button is "dismiss_page" wrapping "mask_call", taps the button, and asserts that exactly one "mask_call" ran and that the sheet is no longer added. The second opens a sheet with just a header "Order details" and a null tag, idles the main looper, and asserts that the sheet is not added and that nothing threw.